Screens bind their Rx requests to the lifecycle through a scatter of differently named helpers imported from many packages. CarBrandChooseActivity's brand loading uses one of these. All screens should use a single lifecycle-binding entry point, so that tearing down requests on lifecycle end behaves the same everywhere and is easy to find.

Right now CarBrandChooseActivity's loadBrands calls brandViewModel.loadBrands() and pipes the result through ob.r(autoDisposable(lifecycle)), with autoDisposable imported from net. Other screens reach for bindLifecycle from net, rxlife, rxlifecycle, lifecyclescope, disposal and several more. Some use from(lifecycle), AutoDisposeHelper.bindLifecycle or LifecycleScopeProvider.from. The behaviour is meant to be the same in every case, but the naming has drifted. That makes it hard to tell which helper is the right one, or whether they all dispose at the same point.

I'm settling on rx.bindLifecycle, which also accepts an explicit Lifecycle.Event such as ON_DESTROY. Here I only swap the import and the call. The LoadingObserver subscription and its onFailure toast stay as they are. Other activities, fragments and MainViewModel get the same swap, plus a few ApiException imports that need to point at exception, and MainViewModel's ApiHolder.getApi().fetchUserId() call becomes ApiHolder.api.generateVisitor(). I still need to check that bindLifecycle(lifecycle) with no event picks the same disposal point as autoDisposable did. A test should confirm that the brand request is disposed when the activity is destroyed and that no callback runs afterwards.